The sticky-note coroutine, which runs five different background jobs chosen by its colour role, does not line up with the types its callers and helpers use. The figure-copy body hands the page and block to a generic holder rather than to the component that copies figures and tables to the clipboard. The reading-list body treats its buffer as the wrong type. The edit-mode switch uses a constant from the wrong place. As a result the class does not fit the code that builds and resumes it. Sticky-note placement, figure copying and reading-list follow need to work again.

Today StickyNoteCoroutine is a SuspendLambda that also declares itself a plain Function2 of three Any? values. colorRole picks one of five bodies, and the fields cache, composed, pageNum and cacheParent carry each body's arguments across suspensions. Body 2 casts cache to Holder and calls prepare with the page, the block, isInteractionEnabled and the context's cacheDir. Body 4 casts pageNum to TextFieldBuffer before wrapping it in a TextSnapshot. Body 1 ends by calling controller.setMode(AnnotationSync.EDIT) when controller.editRequest is pending. The file also uses Continuation in its constructors without importing it.

The cause is that each of these references points at the wrong thing. The object that actually prepares a figure for the clipboard is a figure-clipboard interface. Its prepare takes a PdfPageCache, a ContentBlock, a flag, a File for the cache dir and a Continuation<Any?>, and it returns COROUTINE_SUSPENDED when it suspends. So I am putting that type in the body-2 constructor, in the create path that rebuilds the coroutine, and in the cast at the call site. Body 4's buffer is really a tt2, which is what TextSnapshot expects. I am changing the constructor parameter, the create-path cast and the local cast together, because if only one changes, the coroutine compiles but throws a ClassCastException on restart. The mode belongs to the controller, so the edit switch becomes AnnotationController.Mode.EDIT.

For the supertype I am using dw1 in place of Function2. The name is unclear, but it is probably the function interface that the launchers of this lambda expect. I still need to look at how dw1 declares invoke and create, so that the existing overrides still match. I am keeping the single-class, colorRole-switch layout and not splitting the bodies apart. placeSticky now builds the coroutine directly and invokes it as a suspend function, and the reading-list collector and other helpers refer back to its body numbers. Splitting it would ripple through all of them.

The control flow has to stay the same. Body 2 must still read cacheDir from cacheParent before prepare is called, and it must return the suspended marker unchanged so that the caller suspends. Body 1 must check editRequest both when the reload finishes without suspending and when it resumes at label 2. Body 4 must skip everything when interaction is off, when the controller is null, or when the list is null, and it still waits 250 ms before collecting changes. The create path must copy isInteractionEnabled and all four slots into the new instance, or a restarted body gets stale arguments.

Beyond this file, the new figure-clipboard interface has to exist. Whoever builds body 2 (the clipboard export's copy-card path) has to pass an implementation of it. placeSticky has to move its store work into the coroutine through the controller's createAnnotation helper. A test should pin down three things. First, body 2 calls prepare with the context's cache dir and passes through a suspended result. Second, body 1 switches to edit mode only when an edit request is pending. Third, placing a sticky selects the newly added note.